Speaking practice scores each spoken word, but the score never reaches the database. The saved entry always reads back with zero stars, so a learner's progress on a lesson's words is lost. The stars a word earns should be stored along with its id and name.

Today saveEntry in SpeakingDatabase builds its ContentValues from only item_id and name. The star column is never bound, so it stays NULL and reads back as 0. That happens even though the activity now computes a score from what the recognizer heard, probably through ScoreCalculator.calculateScore, and presumably sets it on the GameWordEntry. The fix is to also put entry.getStar() into the values. This is a narrow change next to the existing puts, just ahead of the synchronized insert. I'm not adding a separate update call, which would mean a second write and a possible race on the lock. star_talk stays unwritten and NULL.

The null-entry path still returns 0, and a missing handle or a failed statement still returns -1. The Javadoc has to stop saying that star stays NULL. A test should speak a word, let the background save finish, and then read the lesson's words back and check that the stored star equals the computed score rather than 0.